Many Kotlin classes, including DashboardHeaderComponent, carry a hand-written `@StabilityInferred` annotation from Compose's internal runtime package. Most of them are plain Android views, fragments, view models or helpers. The annotation should come out of the sources so they rely only on public APIs and stop misleading readers.

DashboardHeaderComponent imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `parameters = 0`. It is a plain class holding a LifecycleOwner and a view binding, with no Compose involvement I can see. The annotation lives in an internal package. The Compose compiler plugin owns and writes that metadata itself, so a hand-written copy adds nothing and could disagree with what the compiler infers. The same pattern appears in WebStackView, ShadowView, HapticManager, SmsCodeProcessor and others. WebUrlExceptionHandler even declares `parameters = 1`, which is probably stale or arbitrary.

I'm removing the annotation and its import everywhere rather than trying to correct the parameter values. Stability should be left to the compiler. CheckoutStatePreviewProvider is the class closest to Compose, and even there the compiler infers stability on its own. This should not change runtime behaviour. The things to verify are that the build still compiles and that no `androidx.compose.runtime.internal` import remains anywhere in the project. A simple lint rule or grep check would pin that down.